On the Stats tab, the running process count snaps straight to the daemon's new figure instead of counting up to it. The existing progress animator class could drive that, but its offset and pointer-timeout branches refer to unclear names rather than the usual Compose types, so it is hard to trust or reuse. The Stats counter should count up to a higher figure, drop at once to a lower one, and that behaviour should be covered by a test.

ProgressAnimator picks one of three coroutine bodies by kind, but only kind 0, the counter, is plain to read. Kind 1 casts its target to an Animatable over an unclear OffsetValue type and animates with an unclear spec, je2.d. Kind 2 casts to an unclear vp2 and ends the wait through h?.g(e82(az1(duration))). I am making those concrete. Kind 1 becomes an Animatable<Offset, *> that animates to an Offset built from duration using spring(). Kind 2 becomes a nullable Continuation<Any?> resumed with a failed Result holding a PointerEventTimeoutCancellationException(duration). The two delays stay as they are, adding up to duration ms, and the first returns at once when duration is under 8. Both casts are unchecked, so I suppress that warning. I am also rewriting the class doc so it says what each kind does.

StatsTab currently wraps the summed count in rememberUpdatedState, which is why it jumps. I will remember a mutableLongStateOf(0L) and launch ProgressAnimator kind 0 in a LaunchedEffect keyed on the target figure. That means StatsProcessesContent now gets a long state instead of an Int one, and how it reads count still needs a look. A test should run kind 0 under runBlocking. It should check that the counter reaches 25 from 0, then reaches 3 after being given a lower target.